In the filter selector view, the field that holds the filter data source is called `filterAdapter`, but it holds a `FilterProvider`, not an adapter. The name is confusing, especially since the class also deals with a real list adapter and a `resourceAdapter`. I'd like the field renamed to match its type, with the Javadoc that mentions it updated to use the new name. Behaviour must stay exactly the same. This is a readability cleanup so future maintainers don't mix up the provider with the list's adapters.

Today `ViewSelectorFilter` declares `FilterProvider filterAdapter`. The constructor builds it from the context and passes it to `setDataAdapter`. `refresh()` passes it to `setDataAdapter` again to rebuild the list and reset the selection. `release()` nulls it out before clearing the list view's adapter. The object is a provider of filter data, yet the name says "adapter". That is misleading in a class where `listView.setAdapter(...)` and a `resourceAdapter` also appear. I'm renaming the field to `filterProvider` so the name matches its type and role.

It is a package-private field, so other classes in the same package could reference it. I need to search the project for `filterAdapter` before renaming. As far as I can tell only this file uses it, so the rename stays local. I'll keep the `setDataAdapter` method name untouched. It probably comes from `FilterViewScrollSelectorBase`, and renaming it would ripple into the base class and its other subclasses, which is beyond this cleanup. The Javadoc on `refresh()` and on `release()` names the field, so both comments have to change too, or they would point at something that no longer exists.

Nothing about behaviour changes. `release()` still leaves the provider null, so calling `refresh` after release stays just as unsupported as the comment already says. A test doesn't need to assert anything new. The existing behaviour is what should hold: after construction the list is populated from the provider, and `refresh()` rebuilds it and resets the selection to the first item.